The home screen's rate-us dialog is built on unclear single-letter appcompat types: the activity extends `h`, and the dialog is assembled by writing bare fields on an `AlertController` object. This is hard to read and maintain. The activity should use the standard AppCompat activity and alert dialog builder. The dialog's icon, title, custom rating view and cancel behaviour must stay the same, and the home tests should keep checking them.

Right now `MainActivity` extends `h`. The rating dialog comes from a `g.a_2` builder, and the code sets the icon, the title "Sun Kar English Bolna Sikhe", the inflated ratingbar view and cancelability by assigning fields such as `c`, `f`, `o`, `n`, `p` and `h` on `AlertController.b_2`. It then calls `builder.a()`. I'll switch the activity to `AppCompatActivity` and build the dialog with `androidx.appcompat.app.AlertDialog.Builder`, using `setIcon`, `setTitle`, `setView`, `setCancelable(true)` and `create()`. The submit listener stays wired on the inflated view before the dialog is created. The one-letter names give me no reason to keep them, and the public builder covers every property the code sets.

The test in HomeTest needs updating to match. `ShadowAlertDialog.getLatestAlertDialog()` returns the framework `android.app.AlertDialog`, so I'll fetch the dialog with `ShadowDialog.getLatestDialog()` and cast it to the appcompat type. `shadowOf(dialog).getTitle()` probably no longer applies to an appcompat dialog. I'll read the title from the `androidx.appcompat.R.id.alertTitle` TextView instead. The test should still check that the dialog is showing, has that exact title, has a non-null icon drawable, and contains the `ratingBar` view.